ObserveTicketsUseCase claims to observe tickets but really returns the repository's ticket-count stream, typed as a raw Flow. Screens that need the stored ticket list can't get it from this use case. It should emit the stored tickets as a typed list.

Right now execute ignores its Unit input and returns ticketRepository.observeTicketCount(), typed as a raw Flow. The class name promises tickets while its doc says it returns the ticket-count flow, and nothing in the types stops a collector from reading a count as something else. The repository interface is being reworked in the same pass. It now exposes observeTickets() returning Flow<List<Ticket>>, and observeTicketCount is gone from the slot it held. So the use case has to move to observeTickets either way. I'll make its generic parameter Flow<List<Ticket>> so the unchecked raw type goes away, and import Ticket and List.

I'm not adding a count-based variant. Anyone who needs a count can take the list size. Callers that collected the old count flow probably need a look, and so does anything that casts the raw Flow, since the element type now changes from a count to a list. A test should use a fake repository emitting a ticket list and check that execute(Unit) returns exactly that flow and its emissions.